The markup list delivered to the "my items" fragment can arrive as null. Today the fragment only accepts a non-null list, so a missing list has no path to the explanatory sheet that an empty list already gets. A null list should be treated like an empty one. The fragment should also follow the app's shared fragment base and the markup response type the other screens now use.

Right now MyItemsFragment declares showMarkups with a non-null ArrayList of ApiResponse.FineItem, imported from fd, and checks markups.isEmpty() before building the DoneSheetBuilder sheet with the shortcuts explanation. The other markup screens are moving to markup.ApiResponse and to nullable lists. IdentifierCodeActivity, for example, guards its addAll with a let. So the view contract probably now passes a nullable list, and this override has to match it. I make the parameter nullable and switch the check to isNullOrEmpty(), so a null list shows the same explanatory sheet as an empty one. Adding !! or a separate null branch would only duplicate that path.

I also annotate the class with @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, as CarFinesInquiryFragment and the new transfer fragment do. That way the generated Hilt_MyItemsFragment extends the shared base, which is probably where baseActivity() comes from. baseActivity()!! still throws if the fragment is detached, and that stays unchanged. A test should check that both null and empty input open the explanation sheet, and that a non-empty list does not.